The network test screen starts each ping through library calls with short, meaningless names (d_2.a, ping.a, ping.b), and it refreshes its list with an opaque adapter call. Nobody can tell from the code what timeout, repeat count or callback is in use. I want this screen to use the ping library's real, readable API and keep its behaviour the same. Reading and maintaining it should not need guesswork.

Today NetTestActivity builds a ping with d_2.a(etText). On the main thread it calls ping.a(1 * 1000), then ping.b(1), then ping.a(PingResultCallback(...)). The update handler calls adapter!!.a(entities). Going by what follows, these are probably the Ping builder's timeout, repeat-count and async start, plus the adapter's replace-data call. I plan to switch to Ping.onAddress, setTimeOutMillis(1000), setTimes(1) and doPing(listener), and to adapter.setNewData(entities). The ping still has a 1 second timeout, a single attempt, and the pingCount increment before it. The adapter still receives the same entities list, and the placeholder logic that checks entities!!.size > 0 stays as it is.

This can't be a rename in this file alone. PingResultCallback has to implement Ping.PingListener, with onResult, onFinished and onError taking PingResult and PingStats, or doPing won't accept it. TestSpeedActivity uses the same builder, so it moves to the same names and to the blocking doPing(). Keeping a local wrapper over the odd names would just hide the problem. A check should confirm that one entry is logged per ping and that an empty or failed result still yields status 2.